Code that gets a controller's injectors only through a call, such as `controller.getSingletonInjector()`, `controller.getInstanceInjector()` or `getSingletonInjector(controller)`, does not compile today. Only the property forms exist. These call forms should work and give exactly what the properties give.

Right now a Controller's `singletonInjector` and `instanceInjector` are extension properties, so a Kotlin caller that uses call syntax fails to compile. I'll add thin function forms that only read the property, so there is one source of truth. For `instanceInjector`, each call returns whatever the property does and holds no extra state. On the JVM, an extension property's getter already compiles to `getSingletonInjector(Controller)`. The top-level `getSingletonInjector(controller: Controller)` would have that same signature too. So each function needs its own `@JvmName`: `singletonInjectorOf`, `instanceInjectorOf` and `singletonInjectorFor`. Otherwise the build fails with platform declaration clashes. The Context and RecyclerView extensions get the same treatment, under the same naming scheme.

A test should check that each function hands back what its property does. For the singleton, `assertSame` against `controller.singletonInjector` fits. I won't assume instance injectors are shared, because the Context property builds a new one on every access. The Controller one probably does the same, and I still need to check that.